The e-key sharing screen no longer builds: its layout's share button now has the view ID `shareText`, so the generated binding property `shareTextView` no longer exists. The screen must compile again, with the share button still wired to clicks and still hidden when the e-key belongs to the signed-in user.

In `ShareEKeyActivity.findViews` the code still uses `binding.shareTextView` in two places. One registers the click listener. The other sets the view to `View.GONE` when `accessUser.email` equals `LockerConfig.getUserEmail()`. The share view's ID in the layout is now `shareText`, so both references fail to compile. I could rename the ID back in the XML, but `ShareAccessCodeActivity` and `ShareEBadgeActivity` are moving to `binding.shareText` as well, so I update the Kotlin references to match instead. The rest of the behaviour stays the same. The early return from `getAccessUserExtra() ?: return` still skips the share-visibility and toolbar setup. A null email still leaves the button visible, because the comparison evaluates to null rather than true.

Other renamed binding IDs and `LockerConfig` accessor names probably need the same sweep across the project. A UI test should check two things. The share button responds to taps. It is hidden only when the user's email matches the signed-in email.